The PIN flow handler has fallen out of step with the flow model it builds against. The event and screen types are now nested under `FlowEvent` and `FlowScreen`. The session map is now `attributes` rather than `params`. The recovery and view screens take differently named arguments. The PIN fragment is created and cast under new names. As a result the handler no longer lines up with the rest of the flow code. I want it brought in line with the current model so the project builds, and its routing must stay exactly as it is today: finished, abort-from-edit-PIN, and the per-authenticator PIN screen.

Today `PinFlowHandler` reads the session map through `authenticatorRequestSession.params`. It builds `RecoveryScreen(route = ...)` and `ViewScreen(view = ...)`, creates the PIN screen with `FidoPinFragment.newInstance()`, and casts it to `FlowController`. The model it talks to has moved on. `AuthenticatorRequestEvent`, `FlowStep`, `RecoveryScreen` and `ViewScreen` now live as nested types under `FlowEvent` and `FlowScreen`. The map is called `attributes`. The screen constructors take `recoveryRoute` and `viewWithFlowController`. The fragment factory is `createFragment()`, and the controller interface is `FlowViewController`. Nothing about the routing is wrong. The handler just refers to names the model no longer uses.

I am adapting the handler to the model rather than adding typealiases or deprecated forwarding members on the model side. The sibling handlers are being moved over in the same pass: `AuthFlowHandler`, `ViewFlowHandler` and `RecoveryFlowHandler`. Shims would leave two spellings of the same thing across the package. So I import the nested types explicitly and switch every call site to the new names, keeping named arguments so the intent stays readable. In `ViewFlowHandler` the same pass also replaces `flowContext.result` with `output`. In `AuthFlowHandler` the two `AuthenticationService2` pending flags get their new names. I still need to check whether other callers of `newInstance()` or `FlowController` elsewhere in the project need the same treatment.

Behaviour has to be preserved exactly. `finished` is true only when the map holds a Boolean true, and it wins over abort. Abort in this handler still comes from `isAbortFromEditPin`, not from `abort`, and routes to `RecoveryRoute.NEEDS_RECOVERY_FORGOT_PIN`. The three branches in the authenticator `when` still each attach a fresh PIN fragment, with the `recoveryFidoBiometricView` check now done against `attributes`. `Authenticator.DeviceBio` still gets a PIN view, and any other authenticator, or a non-matching event type, still yields a recovery screen with a null route. Those branches look redundant, but I am leaving that alone. This is a rename, not a cleanup.

A test should pin down four things. A `finished` value of Boolean true gives a `FlowStep` for the same event. `isAbortFromEditPin` set to true without `finished` gives the forgot-PIN recovery route. A bare `abort` key does not trigger abort in this handler. A string "true" counts as not finished. It should also check that an unsupported authenticator or event type produces a `RecoveryScreen` whose `recoveryRoute` is null, and that the PIN branches return a `ViewScreen` wrapping a controller with the flow attached.